After a workspace sync, the app keeps asking the server for members' profiles over and over: each profile answer seems to set off another round. Profiles should be fetched once per sync, and the workspace list should still refresh to show them.

In FeedPresenter, after the workspace names go to dataModel.getMultipleProfileInfo, the presenter reports back through getView().onSyncStateChanged(isSuccess), whether or not the call succeeded. That is probably the loop. The view most likely treats a sync-state change as a cue to sync again, and each sync asks for profiles once more. So one answer leads to the next request with no end. The presenter does not need to report a sync state at this point. Its only job here is to get the fresh profile data onto the screen.

So I will call getView().onAdapterRefreshRequested() instead, and only when isSuccess holds, because a failed fetch has nothing new to show. I also need to check that the view implements onAdapterRefreshRequested as a plain redraw of the list, with no new sync. The existing test should keep showing the "Design" workspace. After that, it should idle the main looper for a while and count the "POST /workspace/api/v1/profile/" requests. A small bound of at most 3 pins down that the requests stop instead of growing with time.